The view binding classes do not all look up child views the same way. This one goes through a helper whose name, a_2.a in package U, says nothing about what it does. Others go through views.ViewFinder. That makes the bindings hard to read and review, and every reader has to check that each helper really searches the view tree and returns null when an id is missing.

FormScreenBinding, and the other bindings in the same state, should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same ids in the same order, the same casts, and the same missing-id handling.

Today FormScreenBinding.bind resolves each of its thirteen child views by calling a_2.a(rootView, id) and casting the result to the declared field type. The calls sit inside a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block, so the id of the first view that fails is the one reported. The code works, but the helper's name tells a reader nothing. Sibling bindings use views.ViewFinder.findChildViewById for the same job. I want one well-known call everywhere, so nobody has to open a project-local helper to confirm its contract.

The cause is plain inconsistency, not a defect in the lookups. AndroidX already provides ViewBindings.findChildViewById(View, int). It walks the children of the root and returns null when no view has the id. The missingId logic needs exactly that contract. I will switch to it rather than standardise on ViewFinder or rename a_2, because keeping either means maintaining a private copy of something the library already has.

In this file the change is mechanical. I replace the import of U.a_2 with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The explicit casts stay. The library method is generic, so inference would make them redundant, but keeping them leaves each line's target type obvious. It also keeps the comment about nameInput, emailInput and phoneInput true: a plain EditText under one of those ids still fails with ClassCastException. The ids, their order and the null checks do not change, so the view reported as missing for a given layout stays the same. So do the appBar id and the shared toolbar id that the comments describe.

There is one edge case. The library method must treat a missing view the same way a_2.a did, by returning null rather than throwing, or the break-out path would never run. I expect that holds, but I will confirm a_2.a's behaviour before relying on it. The module also has to depend on androidx.viewbinding. Since it has generated-style bindings, it probably does already, but the build file still needs a look. Some sibling bindings resolve ids through R.id and this one uses literal integers. That does not matter to the lookup call, and I am not changing it here.

The same switch has to reach the other bindings. LoginFormBinding3 calls U.a_2.a through its fully qualified name and gains the ViewBindings import. SearchToolbarBinding moves off views.ViewFinder, and CurrencyFormBinding moves off a_2.a. Further bindings probably need the same treatment. Once no caller is left, U.a_2 and views.ViewFinder may be unused, but I will check for remaining references before deciding whether to delete them.

A test should pin down behaviour, not the call site. Binding a layout that contains all thirteen ids with the correct types should return an instance with every field non-null. Removing one id, for example the first checked, 2131361926, should produce the missing-id failure naming that id. That also proves the library lookup returns null for absent views. Putting a plain EditText under the nameInput id should still throw ClassCastException. Running the same checks against the sibling bindings would show the migration changed nothing observable.